When the Android SDK's platforms folder holds a preview platform with a non-numeric name such as android-P, startup fails instead of reporting the latest API. The same happens when the SDK root has no platforms folder at all. Startup should cope with both: ignore preview levels when choosing the highest API, and still start when no platforms exist.

Right now LanlaRoView walks `files`, the platform directory names. For each name containing "android-" it calls `Integer.parseInt` on whatever follows the last dash. A folder like android-P makes that throw. `files` is probably the result of listing the platforms folder, which gives null when the folder is missing or can't be read, so the loop's `files.length` fails too. I'll guard the loop with a null check so a missing folder simply finds nothing. I'll only parse the level when it is all digits, otherwise counting it as 0. I prefer that to a try/catch around the parse, because it keeps the "highest wins" comparison unchanged and makes preview levels lose naturally.

In the test, adding android-P to the existing platforms must still give android-19. A second launch against an empty SDK root should report android-0. Both launches write to the same out.txt, so the first process needs to be forcibly destroyed and waited on before the second launch starts.